The repository's copy-on-read behaviour breaks for entities whose no-argument constructor is not public. JPA allows protected constructors, but the copy fails with an access error, so a lookup that should return a detached copy only logs a warning and returns null. Copying should work for any entity with a no-argument constructor, whatever its visibility. The lookup by id should also build the copy as the repository's own domain type.

Both copying paths currently call val.getClass().newInstance() and then BeanCopyUtils.copyProperties. Class.newInstance only reaches accessible constructors, so an entity with a protected or private no-arg constructor throws IllegalAccessException. The catch block logs it and the method returns null, even though the entity exists. The id-based path also instantiates whatever runtime class it receives. If that is a persistence-provider proxy subclass, which is probably possible there, the copy is the wrong type. For that path I'll construct from getDomainClass() instead, which also removes the unchecked cast. The other path keeps the runtime class of the value, so it still needs a cast.

I'll add a small static helper that looks up the declared no-arg constructor, calls setAccessible(true) and invokes it. It declares the same two checked exceptions as before, so the existing catch blocks in both callers keep working unchanged. NoSuchMethodException and InvocationTargetException get wrapped in an InstantiationException with the original as its cause. That way an entity with no no-arg constructor, or one whose constructor throws, still ends up in the "could not instantiate" warning and returns null. setAccessible can throw unchecked exceptions in restricted environments, and those are not caught. Tests should cover three cases: an entity with a protected constructor copies correctly, the id lookup returns the domain type, and a class without a no-arg constructor yields null.